The chat setup code in ChatViewWrapper keeps the user returned by mChatConfigData.getUser() in a local named userInfo1. It sits right beside a separate userInfo object that is actually sent to chat, so the two are easy to mix up when reading or editing the group, user and token handling. Readers should be able to see at a glance which object is the config source and which is the outgoing chat user. Nothing the chat setup does should change.

Today the method builds a ChatConfigInfo.UserInfo called userInfo and, right next to it, fetches ChatConfigData.User into userInfo1. That local is then read in several places. It feeds group id and group name when the class type is 9. It fills userid, username, role, avatar and code on userInfo. Later it supplies the token that gets formatted for the room. With only a trailing digit telling the two apart, a slip like reading from userInfo where userInfo1 was meant is easy to make and hard to spot.

I want to rename the local to configUser so the name says it comes from the config data. I'm not pulling the copying into a helper or otherwise restructuring it, because the goal is clarity without moving any logic. The null check on configUser and classInfo stays as it is. So do the class type 9 branch and the token handling, including the existing comment about the "Bearer" prefix and the empty-token case. Only the identifier changes, so every use of the old local in this method has to change together, including the token read further down.

The same kind of cleanup is happening in nearby classes where numbered or throwaway names become descriptive ones. Each is a local or parameter rename, so nothing outside these methods is affected. No new test is strictly needed. If one exists for this wrapper, it should still show that user fields, group fields for type 9, and the token reach the chat config just as before.